The codebase marks nullability with a project-local annotation, NonNull2 (and a Nullable2 counterpart), rather than the standard AndroidX annotations. Some files even mix the two, using NonNull2 next to androidx Nullable. Lint and the Kotlin compiler ignore these local markers, so overrides of RecyclerView, Fragment and similar callbacks lose their nullability contracts. All nullability annotations should use the AndroidX ones, so tooling and Kotlin callers see consistent, meaningful nullness information.

PayTypeDividerItemDecoration imports NonNull2 from the unnamed package. It uses it on the dividerPaint field and on every parameter of getItemOffsets and onDraw. These override RecyclerView.ItemDecoration methods whose framework parameters are already annotated with androidx.annotation.NonNull. The local annotation carries no meaning for lint or Kotlin interop. It also leaves the override contract looking different from the parent's. The fix here is simple: swap the import for androidx.annotation.NonNull and switch every usage. Behaviour doesn't change, since annotations don't affect how the divider offsets or draws. I'll keep the same set of annotated spots and not add or drop any. I'm keeping this mechanical rather than deleting the annotations outright, because the field and parameters really are non-null and that information is worth keeping.

The same swap has to happen across the project. That covers the other item decorations and the scroll listener, plus the fragments that already import androidx Nullable but still use NonNull2. Some files in the unnamed package use NonNull2 or Nullable2 without importing them. They need explicit androidx imports, because the local types will no longer be the ones referenced. After the sweep, the local annotation types are probably unused, but whether to delete them still needs a look. No real test is needed beyond compiling and running lint. A check that no NonNull2 or Nullable2 references remain would catch stragglers.